The SDK's public entry class is named `Miritia_2`, and the parsed control response keeps its payload in a field called `Graverobber`. Neither name says what it holds. The game's `Application`, the tracker, the config loader and the tests all have to use these opaque names, which makes the code hard to read and easy to misuse. The entry point and the response payload should have names that describe their role. Game code calls the entry point as `AdSdk.preInit(...)`, the builder and `getAdTool()` keep working the same way, and the control payload is reached as `result.data`.

Today the game starts the SDK through `Miritia_2.preInit(context)`. `Miritia_2.initialize` takes a built tool, sets up AppLovin and then requests the control body. In `onSuccess` it parses the body with `ApiResult.parse`, refuses it if `result.result.Graverobber` is null, and otherwise stores that value in `Venatory.Aurated.control` and saves it. Callers reach the tool only through `Miritia_2.getAdTool()`. These include the event tracker, the request interceptor and the config loader, which spells out the fully qualified `com.footscald.graverobber.Miritia_2`. The names carry no meaning, and that is the whole problem.

I am renaming rather than wrapping. A facade over `Miritia_2` would leave two entry points and keep the obscure name alive. So the class becomes `AdSdk` and the payload field becomes `data`. The same pass also covers nearby names that are just as opaque: the interceptor becomes `ParamsInterceptor`, the config type becomes `SdkConfig` with a `parse` factory, and `Inviscidity` becomes `ControlResponse`. Behavior must not move. The null check, the caching of the control body and the singleton held in `adTool` all stay as they are. Every reference has to change at once, including the `CocosApplication` startup call and the imports in the tracker and loader. Anything left on the old name will fail to compile. Other users of these names probably exist and still need a look.

In the setup test, the offline restart and the slot-weight case now go through `AdSdk.preInit`. The parse assertions read `result.data.types`. The tests should still pin down two things: an `ApiResult` with code 2 parses to null, and the type for 1002 comes back as 8 through the renamed field.